The reporting helper class is hard to read and easy to get wrong. Several local variables carry misspelled or misleading names: one scene variable is spelled "scence", one flag is spelled "activited", and a value that holds a connect timestamp is named as if it were a device. The report type is also passed and compared as the bare numbers 1 and 2 in many places, so a reader has to know what each number means. I want the names fixed and the report type shown by meaning. The reported event ids, types and payloads must stay exactly the same.

Right now `reporter` chooses the event id by testing `reportType == 1`. If it is 1, it sends `eventId` unchanged. Otherwise it sends `eventId + BASE_EVENT_ID`. The callers pick the type with inline ternaries such as `isReportBySystemUi ? 1 : 2`, and the continue-failure path uses `activited == BOOLEAN_TRUE ? 1 : 2`. The comments already say what the numbers mean: type 1 carries a full SystemUI id, and type 2 carries an offset that becomes an id like 991985004 or 991985009. That meaning lives only in the comments, so every call site repeats a magic number that has to agree with the one compare inside `reporter`.

I plan to use named report-type constants at each of those places: `INTERFACE_REPORTER` for the full-id case and `CONTINUITY_REPORTER` for the offset case. That includes the compare inside `reporter`, so the sender and the receiver read the same way. I believe the class already declares these constants, since nothing else changes alongside this. Before I depend on them, I still need to confirm that they hold exactly 1 and 2 in that order. If either value differs, the SystemUI reports would quietly gain the offset, or the control center reports would lose it.

The renames only touch locals. `scenceType` becomes `sceneType`, both inside `getSceneType` and at its caller that builds the `HiEventEx`. `activited` becomes `activated` in the continue-failure reporter. `removedDevice` becomes `removedTime` in `removeConnectingDevice`, because `sDeviceIdsConnectingTime` maps a device id to a `Long` time, so the value removed is a time and not a device. I leave `KEY_SCENCE` alone on purpose. It is a key constant, and changing its identifier brings in more churn than this cleanup needs. The string it holds must not change in any case, because back-end consumers probably match on it.

I also considered folding the repeated ternary into a small helper that maps `isReportBySystemUi` to a type. I decided against it. The continue-failure path chooses the type from the 7402 error code and not from the process, so a helper would only cover some of the callers. Named constants at each site are simpler and keep each decision visible where it is made. The one compare in `reporter` also stays a plain equality check, so any value other than the interface type still gets the offset, just as it does now.

I checked the edge cases to make sure behavior stays the same. `getSceneType` still returns `TYPE_SCENE_OTHER` for empty or unrecognised scenes, because only the variable name changes. For the 7402 error code, the payload still leaves out the error code, transfer and ability fields, because the `activated == BOOLEAN_FALSE` branch is the same condition under a new name. `removeConnectingDevice` still logs only when something was actually removed. I still need to look over the rest of the file for other bare 1s or 2s passed to `reporter` that I might otherwise miss.

A test should pin down the ids that reach `HiViewEx` for each path. A SystemUI process should send the full id with the interface type. The control center should send the id plus `BASE_EVENT_ID`, so that user operation still comes out as 991985004. A continue failure with 7402 should send the full SystemUI failure id without the three omitted keys. Any other code should come out as 991985009 with those keys present. A check on `getSceneType` for empty, known and unknown scenes would round this out.